The play test follows the story only as far as step 48 and then stops. Everything after that has no coverage: actor 8's text being taken, the two races the story waits on, pets 1 and 2 joining, and the save at the story's end, step 79. The test also never checks that the pause menu's quit row stays locked before step 45 and asks for confirmation after it. I want the test to play the story through to its end with the keys, so that a regression anywhere in the later steps shows up as a failure.

Right now the story test in PlayTest plays through the timed press at step 33 and the gold popup. It reaches step 47, takes the route dialog, and asserts that option 0 was saved at 48 and that the story has moved past 48. That is where it ends. The only code that drives a race to the finish is the test in RaceTest. That test reaches the race through the step-1 checkpoint, works through instance methods, and uses its own helper `g(name)`. PlayTest cannot call it from the middle of the story.

The later story follows a pattern. Steps 51 and 71 wait until actor 8 carries a text, 237 and then 246. I move the cursor onto actor 8 and fire until `popupActive` is set. I check `bodyTextId`, close the popup, and the day count should move past the step. Steps 53 and 73 end in a dialog that saves the next step, which waits for a race to be won. Pets 1 and 2 join at steps 63 and 78, each with a dialog, and `slotFlags[pet][0]` should be 1 at that point. Each pattern becomes a small helper that takes the step as a parameter, so the test body reads like the story. The waits for each step use a 30-second timeout, because the story advances on its own clock between steps.

For the races I reuse the key-driven runner rather than copy it. I turn RaceTest's finish test into a static `winTheRace(GameTest t)` that returns the run time, routing every `getInt` and `getStatic` through `t`. `g` needs a static form that takes the test as well. RaceTest's class doc should then say that `winTheRace` runs the race to the finish and that PlayTest's story wins two races. From the saved race step, my race helper does the following:
- moves the cursor left until actor 5 is left of x 11, with at most 24 moves;
- fires until `gameOver` opens the in-play main menu;
- presses UP, which goes round from the first row to the race row (open from step 53);
- waits for loading (38) with `cameraY` at least 16, then waits for state 64;
- asserts `timeLimit`: 80000 for the first race, 55000 for the second;
- wins the race and asserts the time is positive and under the limit;
- quits back, checks that `hudTable` has been released, and loads option 0 again.

At that point the popup titled 109 should be showing at step+2, and closing it should save step+3.

The quit row gets its own check. According to the code's behaviour, it asks for confirmation in play option 1 only from step 45. So at step 33 I open the pause menu (41), press DOWN three times to `menuIndex` 4, and fire; the state should stay at 41. At step 47 the same keys should open the confirmation (42). FIRE declines it and returns to the list. Both paths then press UP three times and fire to resume play (39).

One detail in `cursorOnto` needs a change. It gives up after 24 cursor moves. Actor 8 can probably be further away than that, especially after the cursor has been pushed left to reach the menu. I raise the bound to 48. It is still a bounded loop, so a real failure still ends.

The test should pin down the following:
- the locked and open quit row on either side of step 45;
- each text id and each race's time limit;
- the release of race data on the way back;
- the popup titled 109 at the step after the race's;
- the pets' slot flags;
- finally, play at state 39 with checkpoint 79, and the app not destroyed.